ZenContext has two problems. First, it caches the files directory and the shared-preferences directory on the first call and returns them even when a later call passes a different data directory. Files then land in the wrong place. Second, remove() touches the shared static preferences map without holding the lock the rest of the class uses. Concurrent access can corrupt that map. Both need fixing so callers get correct, consistent results.

Right now getFilesDir and getPreferencesDir only build mFilesDir and mPreferencesDir when the field is null. Whatever directory arrives first is kept forever, and later calls for another data directory quietly get the old path. The simplest fix that keeps the existing cache is to also rebuild the field when it no longer equals new File(dataDir, "files") or new File(path, "shared_prefs"). Both methods already run under mSync, so the compare-and-replace stays atomic. Dropping the cache entirely would also work, but keeping it is the smaller change.

remove() reads and mutates sSharedPrefs, a static ArrayMap, with no lock. The lookup path probably guards that map with a class-level lock. I'll wrap the whole body in synchronized (ZenContext.class) so the null check, get and remove happen under the same monitor.

A test should call getFilesDir with two different directories and expect each result to match its own argument. It should also check that remove() running alongside lookups doesn't throw.